Error snackbars are shown through a different helper in almost every screen, each with its own package and method name, and each taking a message-type argument first. In this product-assignment fragment it is ViewHelper. The wanted outcome is that all screens show error messages, and get the current-screen name, through one consistent helper and call shape.

Right now ProductAssignPembelianFragment imports ui.ViewHelper for two jobs. It calls ViewHelper.currentScreen(binding.root) to build the crash-report text inside the item-select try/catch. It also calls ViewHelper.show(MessageUtil.Companion, binding.viewData, error ?: "", 3000) when viewModel.errorMessage emits. The other screens being moved do the same jobs through showMessage, show or showFailure on snackbar, helpers, extension or app.* packages. The first argument is also a mix of MessageUtil, MessageUtil.Companion, MessageUtil.ERROR or MessageUtil.DEFAULT. That mix makes the code hard to follow and easy to get wrong.

I am moving every screen to helper.SnackbarHelper, and to a direct MessageUtil.show(view, text, duration) call for errors, so the type argument goes away. Here I change the import, point currentScreen at SnackbarHelper, and keep the view, the null-to-empty fallback and the 3000 ms duration. I still need to check the existing MessageUtil import in this file, because other files had to move to message.MessageUtil. I also need to confirm that SnackbarHelper.currentScreen exists with the same signature. A test should pin down that a null error still shows an empty snackbar for 3000 ms.